The pigeon setup code validates its non-null parameters through an unclear helper, `o3.g.e`, with the argument order reversed. That makes the checks hard to read and maintain. These null checks should use the standard, recognizable Kotlin runtime check, consistently across the package.

Right now `setUpQualitySelector` starts by calling `o3.g.e("binaryMessenger", binaryMessenger)`. The name tells a reader nothing, and the name string comes before the value. The sibling setup methods in `RecordingApi` and `RecorderApi` use the same pattern. So do `DeviceOrientationNames` and `PickVisualMediaUtils`, which also throw an opaque `B3.z_2` from their default branches. I'm replacing the call with `Intrinsics.checkNotNullParameter(binaryMessenger, "binaryMessenger")` and importing `kotlin.jvm.internal.Intrinsics`. That states the intent directly. The swapped argument order needs attention so the value and the name don't end up transposed.

The rest of this method stays the same. The null-`api` fallback to `new W2.ChannelCodec(0)` and the channel construction are untouched. I'm doing this as one sweep across the sibling files so every pigeon class uses the same check. It is probably worth searching for any remaining `o3.g.e` or `B3.z_2` uses in other files. A test should pin down that passing a null messenger still throws right away with "binaryMessenger" named as the parameter, and that a non-null messenger with a null api still sets up the channels.